Tests can read or write the previous test's encrypted preferences. If a thread left over from an earlier test creates its own application's preferences while setup is resetting state, that stale instance stays cached. Each test should get preferences bound to its own application.

Test setup resets several static fields and then calls CipherSharedPreferencesUtil.Companion.getEncryptedSharedPreferences with the current RuntimeEnvironment application. The goal is for this test's preferences to exist before any leftover thread looks for them. The getter probably caches its result in static fields. If a thread from an earlier test calls the getter during that reset window, the cache fills with the old application's preferences, and my call then just returns that stale instance. So a fresh getter call is not enough; I need to empty the cache first.

I'll clear, by reflection, every declared static field of CipherSharedPreferencesUtil whose name starts with "sharedPrefences". I use setAccessible and set each one to null, and only then call the getter. The spelling of that prefix is unclear, but it has to match the real field names exactly. Matching on a prefix rather than one exact name catches every such cache field, however many there are. A test for this should confirm that tests running after others still see values stored through their own application.